Several identifiers in the doctor app are misspelled or inconsistently cased, such as the user-loading method and the symptom list. The application also picks its server with a bare number. Clean these up so the code reads clearly and is easier to maintain, without changing app behaviour.

Right now `DoctorApplication.onCreate` calls `Const.initServer(1)`. Nothing at the call site says which environment `1` selects. The user getter falls back to `UserInfo.loadloginUser(userId)`, whose lowercase "login" breaks the camel-case used everywhere else. In `Const`, the symptom list and its initializer are spelled "sympotm". I'm giving `Const` a named constant for the online server and passing that instead of the literal. That constant must hold the same value as the current `1`, so the selected server doesn't change. I'm renaming the method to `loadLoginUser` and the symptom members to `symptomList`/`initSymptomList`. I'm doing true renames rather than adding aliases beside the old names, so no stale spelling survives.

Because these are renames, every caller has to move in the same step or the build breaks. That includes `LoginActivity`, the three calls in `InHealthLeadActivity`, every `SymptomActivity` use, and the test helper `AppTestSupport.newProcess`. I still need to search the rest of the project for leftover references. The fallback path keeps its current behaviour: when nothing is stored, it still passes -1 to the loader. A test should pin down that the app still selects the same server and that a stored user id still loads the same `UserInfo`. It should also check that the symptom list still resets and rebuilds in `newProcess`.